When a signed-out user opens the message list, the screen should show the services' refusal ("not signed in") in a dialog and list no messages. Today nothing checks this, so a regression could show an empty list with no explanation, or show stale messages.

The message list tests all start signed in and exercise listing and deleting messages. The signed-out path, where the services refuse the request, has no coverage. I want a test that deletes the identity first and then checks what the activity shows. Going through the AccountApi held in DialogHelper.setActionBarVisibilityCallback and calling deleteIdentity on the application is closer to a real sign-out than faking a server response. I also reset DialogHelper.MediaBrowserCompat$ItemReceiver to null beforehand, so a dialog left over from an earlier test cannot satisfy the wait.

The refusal arrives asynchronously. So the test builds MessageListActivity with a "title" extra, the same way the other tests do, and then awaits the dialog reference becoming non-null. It then casts the reference to an AlertDialog and reads the android.R.id.message text, which must be exactly "not signed in". Finally, count(activity) must be 0, so no rows appear. The names in DialogHelper are unclear, but they are what the neighbouring tests already rely on.